In the line style panel, the dotted and shadow rows are not detached when the panel rebuilds its rows, so refreshing can leave them behind or duplicated. A freshly added length row also shows wrong line margins until something else updates it. Refreshing should produce a clean, correctly laid-out set of rows.

Right now removeAllCells detaches only colorCell, lineWidthCell and lineLengthCell before refreshItems adds fresh rows. The panel also keeps dottedCell and shadowCell, and these are never detached there. A refresh can probably leave the old instances attached, or attempt to add views that still have a parent. The fix I want is to call removeFromParent on those two as well and update the doc comment to match. I am assuming removeFromParent tolerates a null or already-detached cell, the way it seems to for the existing calls. That still needs a check, because the dotted or shadow row may not exist for every line type.

Separately, when refreshItems creates a length cell, it assigns lineLengthCell, sets its delegate and adds it to the container, but nothing recalculates its line margins. I'll call lineLengthCell.updateLineMargins() right after the addView, because the margins likely depend on layout params that the addView has just set. A test should refresh the panel twice. Each row type should then appear exactly once, and the length row's margins should be correct immediately after it is added.